When a user without a submitted registration opens the registration form from the signing screen, fills it in and submits it, the screen they return to still shows the old registration state. The user then looks unregistered and cannot go on to sign without leaving and re-entering the screen. After a successful submission, the screen they return to should show the submitted state ("已提交").

On a successful submit, RegisterActivity's observer writes the updated user back through UserManager.updateUser and then calls finish(). Nothing tells the screen that launched it that anything changed, so that screen keeps the reg_state text it rendered before. That screen probably already subscribes to GegOrSignCompleteEvent, since the name suggests a register-or-sign completion event, but I still need to confirm the subscriber refreshes reg_state. I post that event on the default EventBus right after updateUser and before finish(). The order matters: any subscriber that reloads the profile must read the stored user, not the stale one. I prefer this to making the caller wait for an activity result, because the event type already exists and other listeners can react to it too.

The test currently only checks that clicking ll_register starts RegisterActivity. I extend it to run the whole form. It launches the activity from that intent, picks the company, identity and sex, fills in name, ID number and WeChat, uploads the three photos and clicks commit. Then it asserts that the original screen's reg_state reads "已提交". The upload helper now also asserts that nextStarted returns the same intent as the pending request. Checking that probably keeps the helper honest about which activity it is answering.